Several methods on the abstract ApiClient have names that do not match what they do. setVoidListener runs a version check. setStringListener installs the play-message callback. sendCommand sends a play message. leaveClan sends a heartbeat. getServerTime returns the last activity time. Callers such as the network player and game start code read wrongly because of this. The API should name these operations for what they do, with no change in behaviour.

FirebaseRemoteService already forwards each of these to clientImpl members with accurate names: the methods checkVersion, setPlayCallback, sendPlayMessage and sendHeartbeat, and the field lastActivityTime. The abstract names are what mislead. The clearest example is NetworkPlayer's polling loop, which calls leaveClan(game.name) every tick while bit 1 of state is set, although it only sends a heartbeat. Another is its onError path, which compares getServerTime() against timeoutMillis when the value is really the time of last activity. I am going to rename the abstract methods to match the implementation, rather than add new methods beside the old ones. Keeping both sets would leave the misleading names callable.

Every override and call site has to change in the same step: FirebaseRemoteService, NetworkPlayer, GameStartPresenter (the version check in two places, plus the LOGIN and AGREE sends), NetworkSession's LOGOUT path, and FirebaseRemoteServiceTest. Any other ApiClient subclass or caller, such as a test fake, still needs a search. Behaviour must not change. The existing test that sends LOGIN, then LOGOUT, then a reconnect and LOGIN again should pass unchanged apart from the new names.